In EmailValidatorDatasourceFactory, the provider of TokenDataSource is called an "auth repository" in its field, its constructor parameter and the static provideClient parameter. The type it carries is a token data source, not an auth repository. That mismatch misleads anyone reading or wiring this factory. The names should match the type they hold. Behaviour must not change.

The factory stores a Provider<TokenDataSource> in a field named authRepositoryProvider. The constructor parameter has the same name. The static provideClient method takes a TokenDataSource under the name authRepository and passes it on to extensionModule.createClient. get() resolves both providers and hands the values to provideClient, which wraps the module result in Preconditions.checkNotNull. Nothing here is wrong at runtime. The names simply describe something other than what the types say, probably left over from an earlier dependency. A reader could easily go looking for an auth repository that this factory never touches.

I plan to rename the field and both parameters to tokenDataSourceProvider and tokenDataSource and leave everything else as it is. This covers the types, the argument order, the checkNotNull wrapping and the public constructor and provideClient signatures. Java callers bind by position, not parameter name, so other code should not need edits. A quick search for the old names elsewhere, such as in the createClient declaration, is still worth doing to keep naming consistent. No new test is needed for behaviour. An existing test, if any, should still show that get() returns the module's client built from the resolved PhoneApi and TokenDataSource, and that a null module result still fails the null check.